Several test classes repeat the same small helpers. They each build a fake installed package by hand, and they each define their own copies of click, shown and state broadcasts. The duplication makes the tests noisy and easy to drift apart. Each test should say in one line that another app, such as Facebook's, is installed, and share the common helpers from the base test class.

In LikeCountTest the Facebook case first checks the m.facebook.com fallback. It then creates a PackageInfo with packageName "com.facebook.katana" and registers it through shadowOf(app.getPackageManager()).installPackage. Only after that does it click again and expect the fb:// link. ShopFragmentTest does the same for "com.vingle.android", and HelpFragmentTest does it again for Facebook. MusicOffFragmentTest and SettingFragmentTest also each keep private click, shown and state methods, and HelpFragmentTest keeps a private shown. Those signatures take a FragmentTabsPager, not a general Activity. The state copies hardcode the receiver action string rather than using Constant.MusicOffReceiver.

I'll move an install(packageName) helper into AppTest as an instance method, since it needs app. Alongside it go click, shown and state. Because the shared helpers take an Activity, all existing callers still fit. In this class the PackageInfo import then becomes unused and goes away. The assertions stay exactly as they are: the fallback URL before install, and "fb://page/PAGE_ID" after it.